The adapter behind ForwardListFragment's list is called UserListAdapter2. The name is vague and gives no hint of which screen it serves. Rename it to match the fragment it backs, so readers can link the two. The click listener that takes the adapter, and its doc comment, need to follow the new name.

UserListClickListener keeps a reference to the adapter that built its row, typed as UserListAdapter2, and its constructor takes one. Its header comment says an instance is created on each bind of a UserListAdapter2 row. The adapter class is being renamed to ForwardListAdapter after ForwardListFragment, which is its user. Once that happens, this file no longer compiles until its field type, its constructor parameter and its comment use the new name. The listener's behaviour does not change. It still starts PlayActivity with the userId and playlistId of its PlaylistSummary.

I am keeping the listener's own name and its userListAdapter parameter name, so the change stays small and limited to the class reference. UserListHolder needs the same treatment, and so do the import and field in ForwardListFragment. It is still worth searching for any other UserListAdapter2 references. There is no behaviour to test beyond a build and a quick tap on a row.